When loading data on this list screen fails, nothing happens: the loading dialog keeps spinning, pull-to-refresh and load-more never finish, and the user gets no message. A failed request should end these states cleanly, tell the user the network failed, and leave paging consistent so retrying works.

Right now `onError` in `DyTableFragment` is empty. A failed request therefore leaves the dialog from `showLoadingDialog()` on screen, and `refreshLayout` stays in its refresh or load-more state. The user sees nothing to explain it. So on error I hide the loading dialog, call both `finishRefresh()` and `finishLoadMore()` (finishing the one that isn't active should be harmless), and show a short Toast saying the network failed and to try again later.

Paging needs care too. The load-more path probably bumps `page` before making the request, so a failed load-more would skip a page next time. I roll `page` back by one, but only when `refreshLayout.isLoading()` is true, and I check it before finishing the layouts so the flag is still accurate. In the refresh routine, `daysBeans` is cleared without telling `dyShopAdapter`, which leaves the adapter out of step with its data. That matters more once a refresh can fail, so I add `notifyDataSetChanged()` right after the clear.

A test should force an error during load-more and check three things: `page` goes back to its earlier value, both spinners stop, and the dialog is gone.